After startup the settings page shows no app version, and the screen width and height that AppConfig exposes are never filled in. Startup should record the real screen size and the installed version name. The image cache set up at startup should also live in a fixed folder under the app's files directory, so that every part of the app agrees on one cache location.

AppConfig.init sets appContext, starts the socket service, opens the "AppFootBallData" preferences and builds BitmapUtils, but it never assigns screenWidth, screenHeight or appTag, so anything that reads them gets empty defaults. I will read DisplayMetrics from the context's resources for the width and height, and take versionName from PackageManager for the current package. If the package lookup throws NameNotFoundException, I will log it with GuideLog.logException and let startup carry on; appTag then keeps whatever it held before. All of this goes right after appContext is set and before the socket starts, so the values are ready early.

For the cache, CLGlideImageView is getting a diskCachePath, defined as appFilesDir plus "/imagecache" and documented as BitmapUtils' disk cache folder. So I will pass appFilesDir as the base directory instead, since BitmapUtils probably adds the "imagecache" subfolder itself. That needs checking. appFilesDir is computed when CLGlideImageView loads and uses AppConfig.appContext, so appContext must stay the first assignment. A test should check that after init the width and height match the display metrics, that appTag equals the package's versionName, and that cached images land under files/imagecache.